The event-logging builder used by EventLogger.reportAction is being made consistent: string parameters should be attached through one clearly named string-putting call instead of the generic `add` and multi-pair helpers. DailyGoldTipDialog's click and show reports still use the old form and need to follow suit, so that all callers share one reporting style and the parameters they send stay the same.

Today the dialog reports three click events and one show event through EventLogger.reportAction. Each passes PageSource.currentPageOr("") and an ActionType, and fills the builder with two `add` calls. The first call sets "action" to "click" or "page_view". The second sets "page" to the current page. The builder is moving to `putString(value, key)`, which keeps the same value-then-key order. Elsewhere, for example in TheaterReceiver, the combined `addTwoEntries` helper is being split into separate `putString` calls. So in this dialog I only need to swap each `add` for `putString`. Keys, values, argument order, event types and the dismiss and onResult flow all stay as they are.

I do this call by call rather than adding a compatibility alias for `add`. An alias would leave two spellings of the same thing and defeat the point of unifying them. The main risk is getting the argument order wrong, so I keep value first and key second, exactly as the old calls did. A test should capture the parameters of each reported event and check that "action" and "page" carry the same values as before for all four reports.